The view binding classes for the market results app look up layouts and view ids through com.solnovia.marketresults.AppResources and not through the app's generated R class. Those lookups should resolve against R, as everything else in the app does. That keeps the bindings compiling and pointing at the real resources. Layout names, view ids and binding behaviour should stay the same.

Today SuccessDialogLayoutBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.success_dialog_layout, and in bind it resolves btnPositive, tvMessage and tvTitle through AppResources.id before casting each child. The other binding classes do the same: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityAddPaymentMethodBinding and ActivityServiceMantainceBinding. The resource class the Android build generates for this package is R. So the fix is to switch the import and every AppResources reference to R and leave the member names alone.

Another option would be to keep AppResources as a forwarding class over R. That only adds an indirection, and it has to be kept in step with every new id, so a direct reference is simpler. I keep the rest of the logic as it is: inflate never attaches, so a null parent with attachToParent true still throws at addView, and the missingId block still records the id that failed. Odd names such as user_submit_Button, custome_spiner and mantaintext have to match the layouts exactly. More binding classes probably reference AppResources too, so I need to search the project for remaining uses. A test should inflate each layout and check that bind returns non-null fields for every id.